The HMC/IVM PowerUtilities has no meaning of its own for the relocation manager's "generate a relocation task" request. For this adapter, such a request should fail with a clear error, because HMC/IVM moves partitions through its own relocation task and never through generated sub-tasks.

PowerUtilities here extends the generic power relocation utilities class. It inherits whatever generateTask(sourceOid, targetOid, taskType) does there. For HMC/IVM that inherited behaviour probably doesn't fit. Partition moves run through HmcIvmRelocationTask, which HmcIvmRelocationExtension creates. The relocation manager's generated PowerRelocationTaskInfo sub-tasks are not used. I'd rather reject the call openly than let a caller build a task that this adapter never runs.

I'll override generateTask so it throws PowerRelocationManagerException. The message will name the task type and the source and target OIDs, so a wrong call path is easy to trace. It has to be an exception and not a null return, since a null would fail later and far from the cause. This means importing PowerRelocationTaskInfo. I still need to check that no HMC/IVM caller uses the inherited generateTask today. A test should call it with each TASKTYPE and assert the exception, and that its message holds both OIDs.